The LiveBus event that tells the home screen to refresh house info and, when a gateway is present, restart the IoT service is called `FlagEvent2`. The name says nothing about its purpose, so readers of the home fragment, the base view model and the house-deletion flow cannot tell what it carries. It should get a name that states its role, with no change in behaviour.

Today `SmartBaseViewModel.postServiceStatusFlag` posts a `FlagEvent2` under `FlagEvent2.TAG`. `HomeFragment` observes that tag, calls `viewModel.refreshHouseInfo()`, and if `hasGateway()` is true it calls `startIotServiceWithRestart` with the event's flag. The event is posted from a few places: after switching houses in the home fragment, once the gateway has loaded, and in `ClearWifiViewModel` when the default house is deleted. The helper method already speaks of "service status", but the class name is generic and looks like a second copy of some other flag event. I will rename the class to `ServiceStatusEvent` so that it matches `postServiceStatusFlag`. I will not add a new event type alongside the old one, because that would leave two keys that must be kept in step.

The rename touches the class and its constructor, the import and observer in `HomeFragment`, the post call in the base view model, and the comments that name the event in `HomeFragment` and `ClearWifiViewModel`. The bus key is `TAG` on the class. Its value should stay the same and still be unique, and I need to check it. I also need to search for any remaining `FlagEvent2` references elsewhere. A test should confirm that posting through `postServiceStatusFlag(true)` still reaches the home fragment observer with the flag intact.